Across the app, screens set EmptyLayout states with bare integers such as 2, 3 and 4. That makes it hard to tell what each call means without checking EmptyLayout, and it invites mistakes. The label add screen and the others should use EmptyLayout's named states so the intent is readable.

In LabelAddFrag.initData I call mErrorLayout.setErrorType(2) before getUserTags. On a null tag list and in onErrorResponse I call setErrorType(3), and processNetData starts with setErrorType(4). Only a reader who already knows EmptyLayout's numbering can tell that these mean loading, no data and hidden. Sibling screens even carry comments like "2:加载中 3:无数据 4:隐藏" to make up for it. The fix is to refer to EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT, with NETWORK_ERROR for 1 where other screens use it. That assumes those constants hold exactly these values, which I should confirm in EmptyLayout.

Behaviour must not change. Here the error path still goes to NODATA, not NETWORK_ERROR, because that is what 3 meant, and a swap in the other direction would be a separate decision. Nearby comments that quote the numbers in ChooseListSecondAty and LableChooseFrag get reworded to the names. Files that lack the import, like PostDetailFrag, need com.pelsalio.tangqu.ui.EmptyLayout added, and LabelAddFrag probably needs it too. A test should check that each state passed on start, failure and success keeps its old integer value.